The window-percent action that remote window controls use does not fit with the rest of the vehicle control panel. Its dispatcher is typed as a project-specific TaskScope, while the panel that builds it is moving to a standard kotlinx coroutine scope. The action should accept and hold a standard coroutine scope. The window commands can then launch in the same scope the panel already holds, with no adapter and no mismatched type.

WindowAdjustAction is a deferred Function0. Its comment says each provide() call builds a fresh command and hands it off. Today it stores its dispatcher as a TaskScope, both in the public final field and in the long constructor. VehicleControlPanel is switching its messageScope from TaskScope to kotlinx.coroutines.CoroutineScope. The panel probably passes that scope down into actions like this one. If this class keeps TaskScope, those call sites stop lining up. So I'm retyping the dispatcher field and the constructor parameter to CoroutineScope and importing it.

I'm not adding a wrapper that turns one scope into the other. That would keep two scope concepts alive, and the neighbouring command classes are already moving to plain coroutine shapes. SetWindowPercentCommand and ClimateCommandRunner are suspend lambdas that each gain an extra constructor taking a completion argument. The constructor keeps its argument order and only changes the one type, so existing callers that pass a scope keep compiling once their scope is a CoroutineScope. The body of invoke, which launches the command on the dispatcher, still needs a look. If it calls TaskScope-specific methods, it has to use the CoroutineScope launch path instead. Every other place that constructs WindowAdjustAction also needs checking. A test should build the action with a test CoroutineScope and confirm that invoking it launches exactly one set-window-percent command with the given windowId and percent.